The city picker dialog calls the popup builder and the title-bar listener through short, unclear names (f_2.a_2, c(), a(), w(), g8.c.b). Nobody can tell what these calls do. They should use the libraries' real, readable APIs, as the rest of the project is being moved to, so the code is maintainable.

At present CityGroupDialog imports g8.c and r9.f_2. When it needs to show the nested dialog, it calls new f_2.a_2(getContext()).c(Boolean.FALSE).a(dialog).show(). Its back handling registers an anonymous g8.c through titleBar.w(...), overriding b(TitleBar), calling c.super.b and then dismiss(). The behaviour is fine but the names say nothing. Sibling classes like SettingDrawerDialog, BaseMvpActivity and the user-module activities are switching the same chain to XPopup.Builder with autoOpenSoftInput/asCustom, and the listener to setOnTitleBarListener with OnTitleBarListener.onLeftClick. So I match that mapping here rather than adding a local wrapper.

The behaviour must stay the same. The soft input still does not open automatically, the dialog is still shown as a custom popup, and a left click still calls the interface's default handler before dismiss(). The default-method super call must be renamed to OnTitleBarListener.super.onLeftClick. Other modules using the short names still need checking. A test should confirm the left title-bar click dismisses the picker and that the nested dialog still appears.